The share dialog adapter depends on adapter classes and holder methods with opaque names like d_2, b_2, m, j and n. Nobody can tell what it does or how it relates to the other list adapters. The wanted outcome is that it uses the readable adapter base-class API, so it stays maintainable and consistent with the rest of the code.

ShareItemAdapter extends d_2<ShareItem> and overrides m(b_2 holder, item, position). There it calls holder.j on share_item_icon with the item's icon and holder.n on share_item_name with its name. Those names hide intent. Only the other adapters show that j sets a background resource and n sets text. The library now exposes BaseRecyclerAdapter and BaseByViewHolder, with bindView, setBackgroundRes and setText. ShareDialogAdapter, JournalistListAdapter, the header adapter in DynamicRecommendListFragment and NewsMessageAdapter are moving to those names too. The cleanest fix is to switch this class to the same API rather than wrap or alias the old names.

The behaviour must stay identical. The constructor still passes R.layout.shared_dialog_item_layout. The icon is still applied as a background, not an image source, and the name is set as text. Because bindView overrides the base method, a mismatched signature would fail to compile rather than silently skip binding. A test should check that a bound row shows the item's icon as the background of share_item_icon and its name in share_item_name. Any remaining references to the old names elsewhere still need a look.